Expression and pattern classes still declare link() with FunctionCallFactory and plan serialization with QueryLanguage. The xquery API now uses a link-context type and a plan-format type for these. NeverMatchPattern, like its siblings, has to move to the new parameter types so it keeps compiling and stays consistent.

NeverMatchPattern extends AbstractPattern and has two overrides. Its link method takes a FunctionCallFactory and does nothing, since the pattern has no sub-expressions to link. Its serializeWithFocus method takes a QueryLanguage and always throws UnsupportedOperationException. The same parameter types are being replaced across the expression hierarchy. The abstract declarations in AbstractExpr, StreamingExpr and IntegerExpr now take ExprLinkContext and ExprPlanFormat, and NATIVE moves over to ExprPlanFormat as well. AbstractPattern probably changes in the same way, so an override here that keeps the old types would no longer override anything and the build would fail. Keeping the old interfaces as adapters would leave two vocabularies in use, so I'm swapping the types directly.

I'm changing only the imports and the two parameter types. I'm keeping the parameter names fnCalls and language even though they now read oddly, because that matches what the sibling classes do. Neither body changes: link stays empty, and serializeWithFocus still throws. The AbstractPattern signatures still need a look to confirm they match. A test only needs to pin down that the class compiles, that link has no effect, and that serializeWithFocus still throws for any ExprPlanFormat.